The sync info dialog still refers to unclearly named helper types for its callback field and its unmatched-location error. Sibling actions now use the standard Kotlin function types, so the dialog should match them. This keeps callbacks compatible and makes the code readable.

Today SyncInfoDialog declares its callback field as l5.a_2<a5.i_2>. In the switch that maps the sync location to a label, the default branch throws a5.a_2. These names say nothing about what they are. The dialog's callback is an UndoLastSyncAction2, and that class now extends FunctionReferenceImpl and implements Function0 with invoke(). The other lambdas in the package have moved to Lambda, Function0/Function1 and Unit.INSTANCE in the same way. The dialog should use the same standard types so that its callback type matches what callers pass.

I will type the field as Function0<Unit> and throw NoWhenBranchMatchedException for an unknown location, adding imports from the kotlin packages. The dropbox branch and the other known locations keep their behaviour. Only the exception type for an unexpected value changes. The constructor still takes a SyncInfoCallback, so I need to check that it converts to Function0<Unit>. Anywhere the dialog calls the callback by its old method name probably has to call invoke(). A test should check that a known location sets the right text and that an unknown one throws NoWhenBranchMatchedException.